The activity for the user-votes top-300 list refers to the image loader through an unclear type, d_2, from com.b.a.b. Screens across the app should use the Universal Image Loader's real ImageLoader type, so the code reads and builds consistently with the other screens.

Right now UserVotesTop300Activity imports com.b.a.b.d_2 and uses it as the type of the local that holds IdolApplication's getGlobalProfileImageLoader() result. That local is then passed to UserVotesTop300Adapter. The name d_2 says nothing about what the object is. The same cleanup is happening in the other activities and adapters that use the global loaders, so this file should follow the same pattern. I'll import com.nostra13.universalimageloader.core.ImageLoader in place of d_2 and declare the local with that type.

This only builds if the accessor in IdolApplication and the constructor of UserVotesTop300Adapter also use ImageLoader. I'll check both and change them along with this file if needed. No display calls or options are made here, so nothing else in this class needs to change. A test only needs to confirm that the project compiles and that the top-300 list still shows profile images.